The checkout screen opens the pay success screen by a hard-coded class-name string, and the screen's "payWay" extra travels as bare numbers (0 cash on delivery, 1 paid online, 2 nothing to pay). The tests that check where checkout lands after paying repeat those strings and numbers. A rename or a renumbering of the pay result screens would pass the compiler and only break at runtime. Checkout should open the pay result screen as a proper class reference, with named pay ways, and its tests should check against the same references. The checkout tests should also stop leaking state into the next test.

Today BuyStep1Activity keeps a PAY_SUCCESS constant holding PaySuccessActivity's fully qualified name. Its comment says the screen is opened by name because it joins the build with the order list and the main screen. Three paths use it: cash on delivery passes payWay 0 with the payId, a zero payable amount passes 2, and a balance that is already paid passes 1 with the payId. BuyStep1ActivityTest compares the started intent's class name against PAY_SUCCESS, or against a literal "…PayFailActivity" string, and checks payWay against 0 and 1. Now that the order screens are in the same build, nothing needs the by-name indirection. I drop PAY_SUCCESS, build the intents with PaySuccessActivity.class, and use the screen's own PAYDELIVERY, PAYNORMAL and PAYCHAIN constants in place of the bare numbers. That way the sender and the receiver share one definition. Keeping the string and only adding constants would leave the same runtime-only failure in place.

In the test I import PaySuccessActivity and PayFailActivity. I assert on .class.getName(), and on PaySuccessActivity.PAYNORMAL for the Alipay-over-balance path and PAYDELIVERY for cash on delivery, so the test follows the production mapping instead of copying numbers. The failed-Alipay case keeps its ordersState check of 10, and the cash-on-delivery case keeps its check that the order state is 20.

I also idle the main looper in tearDown before destroying the controller. The new pay result test notes that butterknife's shared click debounce has to re-arm before the next test. Without idling, a click in one test can swallow the first click in the next. The cart fragment test gets the same tearDown. I still need to confirm that the three constants in PaySuccessActivity match the old 0, 1 and 2.